The test helpers that parse JSON build a fresh Jackson mapper on every call. Tests such as the server status test also poll for files and decode bytes by hand before parsing. JSON reading in the test support should be cheaper and uniform, so tests can lean on it.

Today both `read(Path)` and `json(String)` in TestAgent construct a new `ObjectMapper` each time they run. A mapper is heavyweight, and nothing here configures it differently per call. ServerStatusTest is moving away from reading `Licenses.json` and `LicensesForDisplay.json` into a UTF-8 String and calling `json`. It will call `read` directly on the files, together with an `await` helper that takes the path and 10. So `read` becomes a hot shared entry point. I keep one private static final mapper beside the path constants and route both helpers through it. A plain default mapper is fine to share for `readTree` because it is never reconfigured. Per-thread mappers would add complexity for no gain.

Callers see no change in behaviour. Both helpers still return a `JsonNode` tree and still throw checked exceptions. The existing tests should pin this down. In particular, the server status test compares a tree parsed from one file against a tree parsed from another, and its size-5 assertion should keep passing. `await` still needs a look to confirm that it waits for the file and returns its path.